On the exam builder's step 2, if the chosen categories have no flagged questions, the "flagged questions" option is greyed out and cannot be tapped. If I then go back, pick a category that does have flagged questions and continue, the option stays grey and dead. It should come back.

Today, when the chosen categories contain no flagged questions, the step-2 setup makes the flagged layout unclickable and paints its text darker_gray. The branch for categories that do have flagged questions never undoes either change. It only checks whether the stored question source is 1 and, if so, restores flagged mode; otherwise it falls through to all-questions mode. So once the option is disabled in a session, it stays disabled. In that branch I'll set flagQueLayout clickable again before the source check. When flagged mode isn't being restored, I'll also put the text back to R.color.title_font, since I expect setupFlaggedQuestionsMode to handle the colour in its own case. I prefer this to rebuilding the whole step, because the step is probably reused across back swipes.

In the test, I keep question 1 flagged, deselect its category, and check the option is not clickable. Then I swipe back, reselect the category, press Next, and assert the option is clickable and its text colour equals title_font.